The sell-side tab of the seedling collections screen misbehaves. It shows the same fixed member's collections to everyone instead of the logged-in user's. Tapping the message button on an item does nothing, while the like button opens a chat. Items whose "images" field comes back as JSON null make parsing fail. The call prompt crashes on phone numbers shorter than seven characters. A reply that arrives after the screen has closed, or an error with no message, can also crash. Each item should carry its poster's member id.

Right now initData builds its request with memberId hard-coded to "65346". Whoever is logged in sees that one member's collected sell listings. The logged-in user's id is already kept in preferences under "user_id", so the request should read it through PerferencesUtils the same way other values are read. An empty default keeps the call well-formed if nothing is stored. While parsing each list entry I also want to copy "memberId" onto the SellVo. Later actions such as the call prompt, which takes a memberId, need to know whose listing it is. I'm assuming the server sends that key for every entry. If it doesn't, getString would throw, and that is worth confirming against a real response.

The images check is subtly wrong. It tests object.get("images") != null. But org.json returns JSONObject.NULL for a JSON null, never a Java null, so that test always passes. getJSONArray then throws on the null value, and the catch swallows the error. The fix is to test isNull("images") and fall through to an empty image list, which is what the comment already promises. I'll update that comment to mention the null case. The other sell collection tab uses the same pattern, so it gets the same correction.

The two item callbacks are wired backwards. The body that sets message-attached user info and opens a private chat titled with the nickname lives in onItemLikeClick, while onItemMsgClick is empty. I'll swap the method names rather than move the body around. The chat logic stays as it is and simply answers the message button, and the like callback is left empty for now. I should check that the adapter really calls onItemMsgClick from the message view, so the swap lands where users tap.

The phone call request has two fragile spots. In onError, e.getMessage().toString() throws when the exception carries no message, so I'll log String.valueOf(e.getMessage()) instead. In onResponse the callback can fire after the fragment has detached. Building a dialog with getActivity() then fails, so the callback should return early when getActivity() is null. The buy tab's request gets the same logging and detach fixes.

showCallPhonePop masks the number with two substrings, tel.substring(0, 3) and tel.substring(7, ...). Those throw for anything shorter than seven characters. I'd rather not inline length checks in every tab that builds this prompt, because the buy tab has the identical expression. So the masking moves into a shared Tools.hideTel. Seven characters or more still become the first three, four asterisks, and everything from index 7 on, and a shorter number is shown unchanged. The doc comment's warning about substring throwing then no longer applies. Whether hideTel should also handle a null tel still needs a look.

Tests should pin the behaviour users see. The request carries the stored user id, not a constant. An entry with "images": null still produces an item with an empty image list. Tapping the message control opens the chat, and the like control does not. A short number reaches the prompt without a crash and appears unmasked. A response delivered after detaching is ignored. An error whose message is null is logged without throwing. The shared collections test already walks each tab through offline, refused and malformed replies. This fragment should survive those paths as well.